There is no end-to-end check that the server list screen shows what the backend actually serves. Once the app is signed in, opening the server list should show exactly the countries that have servers. A country the backend lists with no servers, such as "ca", should not appear. This matters because users need to pick a real, reachable location.

The MainActivityVpnTest suite already covers connect and disconnect by driving MainActivity, waiting on the status text and checking AFVpnService state. Nothing covers the server list. I want a test that starts MainActivity so the app signs in, then waits until VpnAccess.getInstance().getAuth().accessToken is non-empty, since the list fetch probably depends on the token. Then it builds VpnListActivity and waits until the RecyclerView rv_vpn_list has an adapter with at least one item. Without that wait the assertion would race the asynchronous fetch, and the existing waitFor helper already fits this case.

I read the rows from App.listeners as FetchState entries and collect each row.item.country, rather than reading the adapter's views. That keeps the test independent of the row layout. I still need to check that App.listeners holds exactly what the adapter shows. Collecting into a TreeSet removes duplicates, because several servers can share a country, and gives a fixed order so the check can be one string comparison, "[de, gb, jp, us]". The edge case to pin down is that "ca", which the backend returns with no servers, is left out. A comment will say so, so a future failure reads as a filtering change and not as an arbitrary list. The imports RecyclerView, VpnListActivity, FetchState, Set and TreeSet have to come with the test.